FilterChipView does not compile against the current libraries. It imports an `obtainStyle` helper and a `k_2` class from androidx.core.widget that no longer resolve. It also calls an unclear `s()` to decide the chip's end padding. The chip should build again with the same look: text appearance and close-icon visibility from its attributes, and an end padding of 8dp with the close icon and 16dp without it.

Right now `applyStyle` calls a top-level `obtainStyle(context, attributeSet, R.styleable.FilterChip, defStyleAttr, …)` taken from `by.zalrezo.core.android.ktx`. `applyStyleAttributes` sets the text appearance through `k_2.p(view, resId)`. `updateEndPadding` picks 8dp or 16dp depending on `s()`, and the comment there says only that. None of these names says what it means, and the imports no longer resolve. The ktx package now offers `withStyledAttributes` as a Context extension, and other views in the project probably use it under the alias `obtainStyle`. I'll import it the same way and call `context.obtainStyle(...)` with the remaining arguments unchanged. `k_2.p` becomes `TextViewCompat.setTextAppearance`, which takes the same view and resource id. Since the padding is meant to follow the close icon, `s()` becomes `isCloseIconVisible`, the property `applyStyleAttributes` already sets from `FilterChip_filterShowCloseIcon`.

`updateEndPadding` reads visibility when it is called, so callers must still invoke it after the close icon changes. The rest of the class, such as `onRestoreInstanceState`, still needs a check to confirm it calls `updateEndPadding` where it should. A test should inflate the chip with `filterShowCloseIcon` true and with it false, and check end padding of 8dp and 16dp after `updateEndPadding`. It should also check that the configured text appearance is applied.